The map tests start the app straight on the home screen and then fill in the app's links themselves, from a seeded links.json, whenever they are missing. That skips the real launch path, so the tests never check that starting the app normally loads the links before the map is used. The map helper should reach the map the way a returning user does, through the launcher and then home. It should also confirm that the links arrive without any help from the test.

Today openMapFromHome builds HomeActivity directly, clicks tv_map, waits for MenuActivity to host a MapFragment, and then, if App.getLinks() is null, parses server.seed("links.json") into a Links object and sets it. That fallback hides whether the production startup ever loads the links. I want the helper to start from SplashActivity instead. I first set the "isFirst" preference to false through SpUtils, so the launcher treats consent as already given. Then I take the HomeActivity it opens with nextActivity and assert that App.getLinks() is not null before clicking into the map. I'd rather go through the launcher than keep seeding from the test, because seeding is exactly what masks a broken load. The Links and Gson-based fallback goes away. Gson may still be used elsewhere in the file, so I'll leave that import alone.

Starting from the splash screen probably changes timing. The map may now be showing its type rows before the initial markers have arrived. So in zoomingOutJoinsNearbyPoisIntoOneClusterMarker I'll also wait for markers(map).size() == 2 before clicking row 0. BusTest.openBus relies on this helper and the same click, so it needs the same stronger wait. The helper's assertion pins down that links are loaded by the real launch, and the existing marker counts still confirm the map behaves afterwards.